The charge list screen wires its swipe-refresh layout through opaque calls named ehba, qxv46, caiu96 and twzd89. Nobody can tell from reading it what pull-to-refresh or load-more does, or when the spinner stops. These should read as the refresh layout's ordinary refresh and load-more calls, behaving exactly as they do now, matching the other list screens.

Right now ChargeListFragment registers a refresh handler and a load-more handler on srlChargeList through ehba and qxv46. Both ask chargePresenter for the "recharge,reward" filter. onListResponse ends the refresh with caiu96 before hiding ll_nothing when the list is non-empty. onMoreListResponse ends load-more with twzd89 before appending to the adapter. What these names mean is unclear from this file. The same calls appear on the refresh layouts of other screens, and angd98(false) and kmg47(false) appear there too. So I'm renaming them to the layout's standard names across the project: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'm not adding local extension wrappers. Renaming in one file only would leave the rest inconsistent.

The behaviour must not change. The call order stays the same, with finish before the adapter update. The empty-list path still leaves the empty-state view untouched. The filter string stays identical for refresh and load-more. The remaining callers and the old declarations probably need a project-wide search to make sure nothing still references the old names. A test should check that refresh calls requestChargeList and load-more calls loadMoreChargeList with "recharge,reward", and that each response finishes its spinner.